The video detail list in the app build does not compile. Its loader still returns the old list-result type and reads items and session state through that type's fields. Meanwhile the base detail adapter, ThemeApi and VideoActionApi each describe a page of results with a different class and different accessor names. The app adapter needs to return the same list-result type the base adapter expects, and to use the shared paging-parameter type. Every list type should keep loading, paging and rolling back on failure as before. A session reported as invalid must still clear the stored user id.

Right now `AppVideoVideoDetailAdapter.createLoader` returns `ServerResult<DownloadTask>`. It builds `PageParams` for the user-resources, resources-by-status and user-res-ids branches. It reads `resIdsList.itemList` and checks `taskList.getResponseState().isSessionInvalid()`. The abstract method in `BaseVideoDetailAdapter` declares `LoadResult<DownloadTask>` and reads `result.items` and `getStatus().getCode()`. `ThemeApi` hands back `ApiResult`, and `VideoActionApi.fetchUserResIds` hands back `PageResult<Long>`. That makes several names for the same idea: a status, a page descriptor and a list of items. The override no longer matches its parent, so nothing here fits together.

I'm settling on one class, `com.dalneno.corelib.net.response.ServerResponse<T>`. It holds a public `dataList`, a `HttpResult` status behind `getStatus()`/`setResponse()`, and a `PageInfo`. The API layer already builds `HttpResult` and `PageInfo`, so wrapping those avoids inventing another status object. I could keep `ServerResult` and adapt the others to it, but then its `getResponseState()` and `itemList` spellings would have to spread into the API and base-adapter code. That is the wider rewrite. The base adapter already calls `getStatus()`, so I'm aligning on that name. In this file the change is mechanical. The return type and local become `ServerResponse<DownloadTask>`. The three branches build `PageInfo` with the same `pageIndex`/`pageSize`. The res-ids branch reads `dataList`. The session check goes through `getStatus()`.

On edge cases: in the user-res-ids branch, if the id fetch returns null or an empty `dataList`, `taskList` stays null. The base `applyResult` then rolls back the page and reports -11, which is the same path as before. I keep the null guard on `getStatus()` before calling `isSessionInvalid()`. The new class starts with a non-null "no response" status, but `setResponse` can store whatever the caller passes, including null. `AppBridge.setUserIds("")` keeps firing only when the session is reported invalid. I'm not adding handling for the `mStatus` local that is read but not passed anywhere. It stays out of scope for this change.

Other pieces have to move with this. `BaseVideoDetailAdapter` needs `loadData`, `applyResult` and the abstract `createLoader` to use the new type, reading `getResultCode()` and `dataList`. `PluginVideoDetailAdapter` needs its return type and its empty placeholder switched. `VideoActionApi` and `ThemeApi` need their list methods to return the new type, and the task calls there become `execute`. I still need to confirm that `fetchAuthorResources`, `fetchResourcesByStatus`, `fetchResourceDetails`, `searchThemes` and `getPagedThemes` all return `ServerResponse<DownloadTask>`. I also need to confirm that `HttpResult` really exposes `isSessionInvalid()`.

A test should cover three behaviours. First, each list type routes to the right API call and its `dataList` reaches the adapter. Second, when the id list is empty in the res-ids branch, the loader returns null, so the page rolls back with -11. Third, a status flagged session-invalid clears the stored user ids, and a successful one leaves them alone.